In AddTreatmentActivity, the helper that builds a test row view holder uses confusing local names. One is a misspelled inflater variable, and the other is named like an adapter's recycled view, which it is not. Clearer names would make the method easier to read and maintain, with no change in behavior.

Right now newTestViewHolder gets the LayoutInflater from getSystemService, stores it in a variable called infalInflater, and inflates date_result_listrow_group into a View called convertView. It then passes that view to TestViewHolder along with the TreatmentTest, wires up testDeleteListener and sets the expand state. "infal" looks like a typo, probably carried over from adapter boilerplate. convertView suggests a view recycled by an adapter's getView, but here the view is always freshly inflated with a null parent, so the name misleads.

I'll rename them to inflater and view, which say exactly what they hold. Both are purely local, so nothing outside the method needs to change. I'm deliberately not touching the null-parent inflate or the way the inflater is obtained, because this is meant to be a readability cleanup only. Nothing new needs testing; existing behavior around expanding and deleting test rows should just keep working.